The result handler in the address manager screen names its parameters arg0, arg1 and arg2. Anyone reading it has to work out that these are the request code, the result code and the returned intent before they can follow how new, edited or deleted addresses are merged back into the list. That slows review and invites mistakes in a method that already juggles several request/result pairs and many extras. The parameters should carry descriptive names matching the standard Android meaning, with the screen behaving exactly as it does now.

Right now onActivityResult takes (int arg0, int arg1, Intent arg2). It calls super, then always shows the list and the divider and hides the empty placeholder. After that it branches on arg0 and arg1. When the pair is XINJIAN with XINJIAN_BACKCODE, it builds a HashMap from the string extras in arg2. If "default_address" is "1", it clears that flag on every entry in array and puts the new one first; otherwise it appends it. When the pair is XIUGAIDIZHI with XIUGAIDIZHI_BACKCODE, it finds the entry whose id matches, removes it, rebuilds it from the extras and reinserts it by the same default rule. When the pair is XIUGAIDIZHI with result code 2001, it removes the entry at the "position" extra and notifies the adapter.

The trouble is only with the names. arg0, arg1 and arg2 say nothing. In a method with three branches, each comparing two ints against constants and two of them then reading a dozen extras, the reader keeps having to translate. The Android framework's own names for these arguments are requestCode, resultCode and data. Those are what any Android developer expects, and they make each condition read as "this request came back with this result."

I am renaming the three parameters and every use of them in the body, and nothing else. I am not pulling the repeated hMap-building into a helper or naming the 2001 literal, even though the duplicated extras code suggests it. Mixing a refactor into a rename makes the change harder to check line for line. A pure rename can be verified mechanically. The comments, the branch structure and the order of operations all stay as they are.

The one real risk in renaming is shadowing or capture. If the class has a field called data, requestCode or resultCode, naming a parameter that way hides the field inside this method. So I need to confirm that nothing in the body refers to such a field. As far as I can tell, every reference in the body used to be to arg2 or arg0/arg1, so each one maps directly to the new name. Still, I should search the class for fields with these names to be sure, and check that no lambda or inner class in the method would pick up a different binding. Since this is an override of a framework method, changing parameter names does not affect the signature or any caller. Nothing outside the method should need to change, though a quick search for other handlers in the project with the same arg-style naming is worth doing.

Behaviour must come out identical, including the parts I would not defend as ideal. For example, the visibility toggles run even when the result is a cancel, and extras are dereferenced without null checks. Those deserve their own look as separate changes and are not something this rename should quietly alter.

For tests, the goal is to pin down that nothing moved. A returned new address with default_address "1" should land at index 0, with every other entry's flag set to "0". A non-default one should be appended. An edit result should replace the entry with the matching id, placed by the same rule. A XIUGAIDIZHI result with code 2001 should remove the entry at the given position. After any return, the list should be visible and the empty placeholder gone.